After a player logs out of the MuMu SDK, whether the SDK triggers it or the game asks for logout or an account switch, the wrapper still acts as if someone is logged in. A later login or account switch can then misbehave. After any logout the wrapper should act as initialized but not logged in.

MuMuSDK keeps a `state` field of type SDKState. Three paths end a session: the SDK's `onLogout` listener callback and two methods that run `Api.getInstance().logout(context)` on the main thread. All three go on to call `BzSDK.getInstance().onLogout()` and `onSwitchAccount()`, but none of them changes `state`. So it keeps whatever value login gave it, and any code that checks `state` later probably thinks a user is still signed in.

The fix is to set `state = SDKState.StateInited` in each of the three paths before the BzSDK callbacks fire. That way anything those callbacks trigger, such as an immediate relogin, already sees the reset state. I could pull this into one shared helper, but the three blocks are short and this keeps the edit small. I still need to check where `state` is read, to confirm that StateInited is what login expects. A test should log in, trigger each logout path, and then check `state` and that a fresh login goes through.